The custom grid view, and many other screens, reach the image loader through classes with unclear short names like `d_2` and `c`. These names do not match the image-loading library's published public API, so the code is hard to read and hard to keep building against the library. Every call site should use the library's real class and method names, with no change in behaviour.

Today `MyGridView.init` attaches a scroll listener built as `new c(d_2.a(), true, true)`. From the way it is used elsewhere, `d_2.a()` is the image loader singleton and `c` is its pause-on-scroll listener, with the two booleans probably meaning pause on scroll and pause on fling. The short names say nothing to a reader. I will import `ImageLoader` and `PauseOnScrollListener` from `com.nostra13.universalimageloader` and write `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)`. The arguments stay exactly as they are, and the comment about a later caller replacing the listener still holds.

Renaming in only one place would leave the project mixing two sets of names. So the other users need the same treatment: `DelPersionActivity`, `ImageSelActivity`, `QianDaoActivity`, the adapters, and `QdListActivity`'s options builder, where calls like `.a(true).b(true)` become `cacheInMemory` and `cacheOnDisk`. Every use of the old names in the project still needs a search. A check should confirm the project builds and that scrolling or flinging the grid still pauses image loading and resumes it afterwards.